Three problems show up in shot and laser handling. Side-turned shots aimed into the left half of the compass (such as direction 12) swing the wrong way. When a laser cuts through a multi-part enemy and destroys its last part, the score and the shotsFired tally come out higher than one payment per kill. And a ship that is already dead this frame can still be hit by an enemy laser, losing health and possibly another life. Each kill should pay exactly once, a dead ship should take no further hits, and turned shots should bend back toward the ship's side.

In `GameCanvas2.spawnShots`, the nextDirection cases -1 and 0 choose between turning by +1/+2 and turning by −1/−2 based on `directions[i] < 8`. They should base that on the aim `dir`. Before the loop fills the array, `directions[i]` probably still holds its initial value, so a shot aimed at 12 is probably treated as if it were under 8 and turned to 13 or 14 instead of 11 or 10. I plan to test on `dir`. The test fires one shot with nextDirection 0 and one with −1 at direction 12, and expects 11 and 10.

In `CollisionChecker`, when `destroyed == ship.count`, the code adds `10 * getScore(ship.type)` to `levelScore` and `getScore(ship.type)` to `shotsFired`. That looks like a second payment, on top of what each kill already earns. I plan to drop those two lines and keep the level-3 type-12 bonus as it is. The laser test will put a shooter behind the ordinary target. After the beam finishes, it expects the shooter's type to be 1000, `levelScore` to rise by exactly `20 * scoreFor(1)`, and `shotsFired` to rise by `2 * scoreFor(1)`.

In the enemy-laser hit path, the `isActive()` and `centerInside` check runs even if the player is already dead. I plan to also require `!getPlayer().dead` there. The test marks the ship dead, sets its health to 6 and fires `fireLaser` from the target. Then it checks that health stays at 6 and `lives` does not change.

Nearby, the boss-contact and beam-death branches set the ship dead without decrementing `lives`. I plan to decrement `lives` in both. The dead-ship guard then keeps a later laser from taking a second life. This also needs its own collision test, which is touching the boss.